Several classes use names that do not say what the value holds, which makes the ad and wallpaper code hard to follow. In the ad helper, the static context field does not match the constructor parameter that sets it, and the banner loaders call the ViewGroup they add to `view`. Elsewhere there are `sizeIndex` holding a display-name column, `sourcePath` holding a type string, `pageId` and `type` both meaning a wallpaper type, adapter positions named `i`, and a new wallpaper named `w`. Please rename these to match their meaning. Behaviour must not change.

Right now AdManager keeps a public static `appContext` that the constructor sets from its `context` argument. Every loader reads that field: both banner loaders, both interstitial loaders, and the resource lookups for the ad unit IDs. The banner methods take a `ViewGroup view` and call `view.addView(adView)` before the request, so the banner stays in the container even if loading fails. That is easy to misread, because `adView` sits right next to `view`. None of this is a bug. It is a readability problem, and the same kind repeats across the project: ConvertLiveFragment stores the DISPLAY_NAME column index in `sizeIndex`, WallpaperApp reads the "type" preference into `sourcePath`, and the adapters name the bind position `i`.

I'll rename the AdManager field to `context`, so the constructor reads `AdManager.context = context`. I'll also rename the banner parameter to `container`. The constructor parameter shadows the field, so the assignment has to stay qualified with the class name. In the loader methods nothing local is called `context`, so a bare `context` there resolves to the static field. I'm deliberately not switching to the application context or making the field private. Either would change lifetime or access, and this pass should stay a pure rename.

The same goes for the fragments. NewHomeFragment's `pageId = "1"` and LiveWallPaperFragment's `type = "2"` both become `wallpaperType`, since the separate `pageNumber` is what drives paging. LiveWallPaperFragment's `nextPageUrl` becomes `nextPage`, to match NewHomeFragment and the Javadoc comment. The local JSON object named `object` becomes `data`, after the key it is read from. In the adapters, `i` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder, which matches what RecyclerView passes. The comment about capturing the bind-time position still applies unchanged.

Several of these are public fields, so the main risk is other code. Anything that touches `AdManager.appContext`, `pageId`, `type` or `nextPageUrl` on those fragments has to be updated in the same change. That probably means activities, and maybe the adapters that check pagination state. I still need to search the project for each one. String keys must not change: the "type" and "path" preferences and the "next", "static_wp" and "live_wp" JSON keys stay exactly as they are. Only the Java identifiers move.

Since nothing should change at runtime, the check is that the project compiles with no leftover references to the old names. Existing behaviour should also hold. Banners are still added before the load and reported through the callback. Interstitials are rebuilt on each call. The last-row bind still increments `page` and requests more when `nextPage` is "1". A duplicate converted wallpaper still shows the snackbar with both names and is not applied.